VerificationScreen and several sibling screens take a navigator typed as an opaque `A_2` and call unclear methods `d()` and `j()` on it. They should accept a standard `NavController` so callers can pass one directly. The one-shot "go back" behaviour must stay exactly as it is.

Today VerificationScreen collects `welcomeVisibilityFlow`. When it is true, the screen checks that the navigator is non-null and that `d()` returns non-null. If so, it calls `j()`. It then sets `welcomeVisibility` back to false in every case, including a null navigator. The comments describe this as a back step guarded by a non-null `d()`, so `d()` plays the role of `currentBackStackEntry` and `j()` the role of `popBackStack()`. I'll change the parameter to `NavController?` and use those names directly. Wrapping NavController in an adapter that keeps `d()`/`j()` would only preserve the unclear names. The flag must still be cleared unconditionally, otherwise the pop would repeat on recomposition. The Boolean that `popBackStack()` returns can be ignored, as before.

The same pattern appears in SettingsInviteCodeContent, PhoneChangeVerificationScreen, CardRenameScreen, PermissionsContent, BankStatementScreen, TransactionsScreen, GooglePayGuide and WalletRequestRoute, so they all have to switch types together. Their callers probably need a look so they pass the NavController. A test should check three things: a true flag with a populated back stack pops exactly once and resets the flag; a null navigator still resets the flag; and a later recomposition does not pop again.